Several dialogs derived from the common base dialog assume conveniences that the base does not offer. They build their own body in their constructor and expect the base to supply a bordered main panel with a form in it, titled sections they can fetch again by title, a way to set only the preferred width, and access to the button that carries out the dialog (OK, Connect and the like). Today those dialogs cannot be built or laid out on the shared base. The base should supply these pieces so these dialogs work without each one re-implementing the same scaffolding.

The base dialog already has init() for building content, setPreferredDimensions(width, height) for the preferred size (and the size while not showing), getPrimaryButton(), and focus handling. Subclasses, though, call initContent, initPanels, initialize or initComponents, expect createMainPanel/getFormPanel, createBorderPanel or createTitledPanel with a title, getSectionPanel, setPreferredWidth and getConnectButton. Rather than rename calls across many dialogs, I give the base thin entry points that route to what exists: the four init names all call init(), getConnectButton returns the primary button, and setPreferredWidth keeps getPreferredSize().height and passes both to setPreferredDimensions, so the not-showing size behaves the same as today.

For the body, createMainPanel makes a fresh BorderLayout panel and clears any earlier form, so calling it twice starts clean. getFormPanel creates the FormPanel lazily and, only when a main panel exists, puts it in the centre; without one it just returns a free form the caller must place. Titled sections are BorderPanels with a titled border, kept in a map by title. createBorderPanel always makes a new one and replaces the map entry; getSectionPanel returns the stored one or makes it on demand. Two sections with the same title therefore collide, with the later one winning in lookups, which is acceptable for how these dialogs name sections but worth keeping in mind.

The init aliases are overridable, so a subclass that overrides one of them and also calls it runs its own code, while the default just delegates; I probably need to check that init() itself does not call any of these names back, or a loop could result. Tests should pin that getFormPanel returns the same instance until createMainPanel is called again and sits in the main panel's centre, that getSectionPanel finds a section by title and creates one when missing, that setPreferredWidth keeps the height, and that getConnectButton is the primary button.